The dialogs import the utilcode ScreenUtils class under inconsistent aliases, such as DisplayUtils in some and w13 in others. This makes the sizing code harder to read and search. Each dialog should refer to ScreenUtils by its real name, with no change in behaviour.

Right now AppUpdateDialog imports com.blankj.utilcode.util.ScreenUtils as DisplayUtils and sets mWidth to 85% of DisplayUtils.getScreenWidth(). The alias hides where the call comes from, and the other dialogs each pick their own alias. LanguageSelectDialog uses the unclear w13, and GameAccelerationSwitchDialog uses DisplayUtils for getScreenHeight(). Nothing is broken. The problem is readability and grep-ability. I could swap each alias for another shared one, but the plain class name is the clearest option, and a new alias would only add indirection again.

The fix is to drop the alias in the import and rename every use in the file. Here that is only the width calculation, so the 0.85 factor and the rest of init stay as they are. The same rename goes into the sibling dialogs, and probably other files still carry aliases, so I need to search the project for "ScreenUtils as". No logic changes, so a clean compile is the main check. At most, a test could confirm the dialog width stays at 85% of the screen width.